The Swing test helper is missing some things the growing GUI tests need. They have to click a button by its label prefix, read a private field such as a dialog a window keeps, and find any component of a type regardless of its text. Today each test repeats reflection and find-then-doClick boilerplate.

Right now the helper offers `find`, which walks a container's children and returns the first component of a type whose button or label text starts with a prefix. `MetricsDialogTest` calls `find(...).doClick()` to tick boxes. It also does its own `getDeclaredField`/`setAccessible` dance to reach `tf_p_value_by_user`. New window-level tests for `CDKdesc` and the new `InvariantsDialog` need the same moves repeatedly, including reaching dialogs stored in private fields and grabbing a spinner or text field that has no label text.

I'll add a reflective `field(owner, name)` that looks the field up on the owner's runtime class. It throws `ReflectiveOperationException` rather than hiding it, so a misspelled name fails the test loudly. I'll add `click(root, prefix)` as a thin wrapper over `find` on `AbstractButton`. I'll let `find` accept a null prefix to mean "any of this type", returning early before the text check. `getDeclaredField` only sees fields declared on the runtime class itself, not inherited ones. That is fine for these dialogs but is a limit to keep in mind. `MetricsDialogTest` then switches to the new helpers and drops its `AbstractButton` import. A test should confirm that ticking and P-value setting still behave the same.